On the collected-stores screen, the test checks only that the stores list and carries the right type, not that tapping a store opens it. A broken tap could go unnoticed. The test should also confirm that tapping a row starts the store screen for that store.

Right now CollectActivitiesTest waits until the list has two stores. It checks that the second row shows "三一直营店" and that the list request asked for type "store", and it stops there. Nothing checks the row's click handling. That is the part users depend on, and it is easy to break when the adapter or the item layout changes. Other screen tests in this area are picking up the same kind of check, so I'm doing the same here.

I want to tap the item_bg view of the row at child index 1 and wrap the lookup in TestBackend.shown, so a hidden or missing view fails loudly instead of taking a silent click. Then I read the next started activity through Robolectric's shadowOf(screen) and assert that its "name" extra is "三一直营店". That pins the tap to the right row's data. I'm checking the extra rather than the target class, and I'm assuming the launch uses startActivity, not a for-result call. That assumption still needs a look.